The user accounts service needs two things it cannot do today. First, it cannot list all users one page at a time for administration. Second, deleting an account must keep the polls, votes and comments that person made, and only break their link to the account.

Today PollenUserDao only has the constructor that binds it to the session and to PollenUser. The new user service needs two data operations. One is a paged list of users in a stable order: by name, then by topiaCreateDate so that users with the same name keep a fixed order across pages. The other is a way to strip a user from the PollenPrincipal rows that point at it, so the account can be removed while its polls, votes and comments stay.

For the page, a pageSize of zero or less means no limit, so the list is not sliced. I use startIndex only when there is a limit. For the unlinking, I use one bulk update that sets pollenUser to null, rather than loading each principal and changing it. It is one statement, and the principals need no cascades.

A bulk update skips the persistence context. Any principal already loaded in the session probably still holds the user, so the delete path should likely clear or refresh the session, and I need to check that. Tests should cover page boundaries and ordering when names tie, the unpaged call, and that the principals survive with a null user.